Nothing in the bootstrap sync tests covers the case where a chat exists only on the backend and the user has never opened it. After sign-in, with a lazy sync subscription active, that chat should appear in the profile's chat list under the name the backend holds, and this should take exactly one bootstrap request. Without this, a regression that hides backend-only chats from the list would go unnoticed. The test also has to leave no sync work running that could leak into the tests after it.

The bootstrap test class already has the pieces I need: hold() puts a chat on the fake backend, signIn() gives me a profile, chatList() maps chat ids to names, and bootstraps() counts "bootstrap" requests in MessengerBackend.requests. What none of the tests do is open a CrossProfileLazySyncSubscription on sdk.profileHolder and check that a chat held only by the backend, here "0/0/night-shift" named "Night shift", ends up in the list. The row is probably written before the chat info that carries the name. So I wait with Dart.runUntil until the list has a name for that id, not just a row, and only then assert the name and that bootstraps() is 1.

The tricky part is the teardown. The sync manager keeps the sync alive for 5 s after its last subscriber leaves, and the SDK's graph outlives the individual test. SyncStartTest has the same problem: if the hold is still running when the test ends, the next test finds a held request whose sync is already done. So after lazySync.close() I do what SyncStartTest does. I idle the main looper and the profile's logic looper, advance the main looper by 6 s so the 5 s hold expires, and idle the logic looper once more before closing the binding. A bare close() would leave that hold behind, which is why I don't stop there.

This needs Looper, Shadows.shadowOf and java.time.Duration imported. I'll add a comment pointing to SyncStartTest so the idling sequence doesn't look arbitrary. The test should pin down three things: the backend name is in the list, there is one bootstrap and not a repeat, and no sync state is left for the following test.